The address edit screen no longer compiles. It reads the "is new address" check on the address and the "is none" check on the picked county as properties, but those model types probably now expose them as functions. The screen needs to build again and behave exactly as before: the right title, the permission tip shown only for new addresses, existing values prefilled, and the correct adcode saved.

Today `AddressEditFragment` uses `address.isNewAddress` as a property in three places: the title ("新增收货地址" vs "修改收货地址"), the visibility of `checkLayout` together with `isNeedShowAddressTip`, and the guard that prefills name, phone and district for an existing address. In the district picker callback it reads `area.isNone` to decide whether to store the county's adcode or fall back to `city.adcode`. The address and area classes have probably been reworked so these are plain functions instead of property-style getters, and Kotlin will not accept the old property syntax. I should confirm that on the model classes.

I could add properties back on the models, but keeping one member per concept and updating the call sites to `isNewAddress()` and `isNone()` keeps everything consistent. Nothing else in the logic changes: the boolean conditions, the `.not()` on the county check and the picker setup stay as they are. I still need to check other callers of these members across the module. A test should pin down three things. A new address shows the "新增" title and the tip when the config allows it. An existing address gets the edit title, no tip, and prefilled fields. Picking a county marked none stores the city's adcode.